The homework bulk-check fragment is hard to read and maintain because it calls its framework helpers through short, unclear names like `c_2`, `f_2`, `i_2`, `y_2`, `z0_2`, `l0_2` and `t1_2`. A reader cannot tell what a null check, ViewModel lookup or nav-args holder does without chasing these down. The other fragments being cleaned up alongside it have the same problem. I want this fragment to refer to the standard AndroidX and Kotlin runtime types and methods by their real names, with runtime behaviour left exactly as it is today.

Today the fragment works, but almost every framework touchpoint goes through an opaque alias. In `onCreate` the ViewModel comes from `new f_2((t1_2) this).s(HomeworkViewModel.class)`. Each lateinit-style guard on `binding`, `viewModel` or `hwAdapter` calls `c_2.B("name")` and then `throw null`. Parameter and expression checks in `onCreateView` and `onViewCreated` use `c_2.l` and `c_2.k`. The nav-args field is an `i_2` built from `y_2.a(ClasswiseHwViewModel.class)`. The homework load is `z0_2.V(null, block, 3)`, typed as `l0_2`. Nobody can review or change this code safely if they first have to decode which library call each letter stands for.

From how each alias is used, I can map it to what it clearly is. `f_2` wraps a store owner and has a `get`-like method, so it is `ViewModelProvider`, and `t1_2` is `ViewModelStoreOwner`. `c_2.B` always comes before `throw null` on an unset field, which matches `Intrinsics.throwUninitializedPropertyAccessException`. `c_2.l` checks parameters (`"inflater"`, `"view"`), so it is `checkNotNullParameter`. `c_2.k` checks an inflated result against a source-expression string, so it is `checkNotNullExpressionValue`. `y_2.a(Class)` is `Reflection.getOrCreateKotlinClass`, and `i_2`, which takes a KClass plus a lambda, is `NavArgsLazy`. `z0_2.V` builds a coroutine LiveData, and `l0_2` is `LiveData`.

The obvious alternative is to wrap these aliases in small local helpers with readable names. That would add another layer of indirection and would diverge from the sibling fragments. Those fragments are moving straight to `Intrinsics`, `ViewModelProvider`, `NavArgsLazy`, `Reflection`, `LiveData` and `CoroutineLiveDataKt`, so I will do the same here for consistency. Each replacement is a one-to-one call swap. The control flow, the exception paths, the check messages and the observer wiring stay as they are.

The one place that needs care is the LiveData builder. The old call passes `(null, block, 3)`. The default-arguments form of `liveData` also takes a timeout and a trailing marker, so it becomes `liveData$default(null, 0L, block, 3, null)`. The mask `3` must stay the same so that both the context and the timeout fall back to their defaults. Getting that bitmask wrong would quietly change the dispatcher or the timeout. I am leaving the `.e(getViewLifecycleOwner(), ...)` observe call, `FragmentDataLambda` and the `ResourceObserver`/`BulkCheckObserver` wiring untouched. Renaming those is separate work, and the view-lifecycle owner must stay as it is because the observer works with the binding. The `"hwAdapter2"` message string also stays exactly as it is.

The imports need to change along with the call sites. The seven old alias imports in this file go away, replaced by the `androidx.lifecycle`, `androidx.navigation` and `kotlin.jvm.internal` types. The same mapping is being applied across the evaluation and topper fragments, so the alias classes may end up unused. Whether they can be deleted still needs a project-wide look.

For verification, the fragment should compile against the real library types. A test should pin down three things. First, `onCreate` still obtains a `HomeworkViewModel` from the fragment's own store. Second, touching the binding or adapter before it is set still throws the uninitialized-property exception with the same property name. Third, selecting a homework type still triggers the coroutine LiveData load and delivers results to the bulk-check observer through the view lifecycle owner. A check that the builder still uses default context and timeout would catch a mistake in the mask.